Helpers such as hideNavigationBar and sendTrackingFunction still take the activity as an explicit first argument, so every call site repeats `this` or `activity`. Calls should read naturally on the receiver, keeping behaviour the same and the call sites consistent across the app.

In the permission helpers, requestWrittenAndReadPermissionUser and requestCameraPermissionFun are already extension functions on Activity. Yet they call hideNavigationBar(this) and sendTrackingFunction(this, "screen_active", ...), passing their own receiver back in. Other activities and dialogs do the same with getIAPPurchaseValueAlreadyUser, getLanguageSelectedShowUser and setLanguageSelectedShowUser. The helpers are probably being turned into Activity extensions elsewhere, so these call sites have to drop the leading context argument or they will stop compiling.

Inside the extension functions I can call hideNavigationBar() and sendTrackingFunction("screen_active", ...) directly, since `this` is already the Activity. The event name and the action_type/action_name pairs stay exactly as they are, so the tracking data should not change. Where there is no Activity receiver, as in CustomSettingOpensDialog, the call becomes activity.sendTrackingFunction(...). I still need to sweep the rest of the project for positional calls, including callers that pass a plain Context, which an Activity extension would not accept.